When a conversion KPI response lacks one of its required figures (Last90Days, Last180Days, Last365Days, or Type for non-company conversions), the receiving task crashes on a null instead of failing cleanly. It should store nothing and report failure, so the screen closes its dialog and shows no figures.

Right now, after the cancellation check, RecieveConversionKpi picks the type string: the literal "COMPANY CONVERSION" when mType is that value, otherwise type.getTextContent(). It then passes the text of Last90Days, Last180Days and Last365Days to Singleton.instanse.addConversionKpiRecordset. A comment says all of these must be present, but nothing checks it. A response missing any of them throws a NullPointerException instead of returning false. I'll add one guard before the type is chosen. It returns false if any of the three period nodes is null, or if type is null when mType isn't "COMPANY CONVERSION". For company conversion, Type is never read, so its absence has to stay allowed. The guard must sit ahead of type.getTextContent(), not just ahead of the store call. The stale comment becomes one that describes the new behaviour.

RecieveCogsKpi has the same pattern, so it gets the same guard over its five fields. For tests, a UI test that uses a dealer whose report lacks a required figure (303's marketing) should check that the progress dialog closes and goalMTD stays empty. That proves a false result is handled and no partial record is stored.